Several methods in CreditResponse assign a value to a local variable and then return it straight away. This adds noise without benefit and trips static-analysis warnings about redundant locals. Clean these up so each returns its expression directly, with behaviour left unchanged.

In CreditResponse, the parsing method reads the XML via Xml.read into a local called result and returns it. The credit conversion builds an SCMoneyAmount from _credits with the 0.0001 factor and the currency, then stores a new SCCredit of that amount and _vat in a result variable before returning it. Neither temporary is used for anything else, so returning the expression directly is equivalent. I keep the amount local because it names a meaningful intermediate value and keeps the constructor call readable.

The null-or-empty guard that returns null stays as it is, and so do the comments. Nothing else in this file should change. Other files probably need the same cleanup, and I should check them separately. Existing tests on parsing and on credit conversion should still pass unchanged, since this is purely cosmetic. A test of parsing a sample response and converting it to SCCredit would confirm that the values are preserved.